In the image editing screen, two fields have names that hide what they hold. `bitmapadapter` actually holds the decoded background image. `images` holds a single file path read from the "pciture" bundle key, not a collection. Anyone reading the decode-and-display code has to trace where each value comes from before they can tell what it is. The names should describe their contents, and nothing should change in how the screen behaves.

Right now `images` gets the string from `bundle.getString("pciture")` and is passed to `BitmapFactory.decodeFile` as a path. The result goes into `bitmapadapter`, and if it is non-null it is set on `backgroundImage`. Neither name fits: one value is a path, the other is the background bitmap, and neither has anything to do with an adapter. I'm renaming them to `picturePath` and `backgroundBitmap`. The bundle key "pciture" stays as it is, misspelled or not, because the sending activity depends on that exact string, and changing it would quietly break the handoff.

`bitmapadapter` is private, so renaming it only affects this class. `images` is a public `var`, though, so other code in the project could read or write it. I still need to search the project for any outside references. Kotlin sees the whole compilation, so a missed reference would fail the build rather than slip through. The null check and the fallback to the layout's own image stay exactly as they are. This is a pure rename, so existing behaviour checks are enough. The one thing worth confirming is that a valid path still shows the decoded bitmap and a bad path leaves the default image.